Several toast and message calls across the app pass a bare 1 as their duration instead of the named Android constant. It works, but it is hard to read and easy to get wrong. Each of these calls should state its long duration by name, with no change in behaviour.

In the FCM listener service, the toast shown on the UI thread calls MyToast.makeText with the activity, the message, and the literal 1. In Android, 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The literal just hides that intent. Readers have to know the constant's value, and a later edit could put 0 or some other number there without anyone noticing. The same bare 1 is passed as the duration to DialogHelper.showMessage and showSimpleMessage in many dialogs and fragments, so I'm changing them all together to keep them consistent.

I'll use Toast.LENGTH_LONG rather than a project-specific constant, because MyToast and DialogHelper probably follow the platform's toast durations. That still needs a check in their signatures. Files that lack it need an import of android.widget.Toast, and PromptManager needs a look to confirm it already has one. Behaviour should not change. A test only needs to confirm the build compiles and that these messages still show with the long duration.